The product-task screen crashes or stalls in two places. When no goods category is selected, the code that decides the display mode throws on the empty category list. When the selected-date results are shown, the per-product task query (PRO_APP_SPRW) is issued right inside the display code, which probably runs on the UI thread. The screen should show a day's product tasks, or the "no task" message, without freezing or crashing.

Right now the display code builds the PRO_APP_SPRW call from Cxrq, Hwzlid, the user id from FileOperation and the MAC from SystemUtil. It calls fun.getApp_alldata inline and then branches on whether the result equals "0" to clear the list or fill it. That remote call sits in the same block that sets text views and shows a Toast, so it probably runs on the main thread. Separately, the Md decision calls Hwzlid.indexOf(",") directly, which throws when Hwzlid is null.

I will move the PRO_APP_SPRW fetch into the data-loading method that already calls fun.getApp_Manage(Cxrq, Hwzlid). That method is probably the one the background runnable drives. Its result goes into a new field, app_sprw, and the display code just assigns app_manage from it. I am not starting a second thread for this one query, because the loader is the natural place for it and it already has the same Cxrq and Hwzlid in hand. For the index check, I treat a null Hwzlid as having no comma, so Md follows the non-comma branch.

The ordering needs a look. app_sprw is null until the loader has run, and the display path calls app_manage.equals("0"). So I have to confirm that the loader always finishes before the display runs. A null Hwzlid still gets concatenated into the query text. A test should cover a null Hwzlid reaching the Md check without an exception, and a day with no task showing the Toast and an empty list.